SparqlQuery.createQuery writes its trailing clauses (GROUP BY, ORDER BY, LIMIT, OFFSET) in whatever order the backing HashMap yields them. That can produce invalid SPARQL, such as LIMIT before ORDER BY. The clauses need to come out in the order SPARQL grammar requires.

Right now createQuery loops over clauses.keySet() and appends " KEY value" plus a newline for each entry. Because clauses is a HashMap, the order depends on hashing, and the field comment even says the output order is not defined. SPARQL wants GROUP BY first, then ORDER BY, LIMIT and OFFSET in that order. I could switch the field to a LinkedHashMap, but that only keeps insertion order, and callers add clauses in any order. So I'll keep the map and have createQuery sort the keys. I take the key set and move ORDERBY, LIMIT and OFFSET to the end in that sequence. GROUPBY goes to the front. Any other keys stay between them in map order, and keys that aren't present are skipped. I'll also fix the field comment.

The test adds ORDER BY before GROUP BY. Since LIMIT 100 shows up without being set, there is probably a default LIMIT. The test should then expect GROUP BY, then ORDER BY, then LIMIT 100 at the end.